The generated model implementation classes are full of redundant casts. `value` is already an `Object`, yet it is cast to `Object` again before being passed to `mdfSetElementOwner` and in similar spots. The compiler and IDE flag these as warnings, and they add noise to the code. Drop them without changing behavior.

In `MEventObdReadinessGroupImpl.mdfInternalSetValue`, the `diagnosticTroubleCodeObd_eventReadinessGroup_Owner` case calls `mdfSetElementOwner((Object) value, ...)`. The parameter `value` is declared `final Object`, so the cast has no effect. It only produces a redundant-cast warning and makes the line harder to read. The same pattern recurs across many impl classes. It appears in owner setters, in field assignments such as `_variationPoint231890478 = (Object) value`, in casts of an argument back to the type it already has, such as `(Boolean) (value)`, and probably in `logProxyTouched` arguments too.

Removing a cast is only neutral when the expression's static type already matches the cast. It also has to select the same overload. For the `Object`-to-`Object` cases that is plainly true. For the casts to other types, such as `logProxyTouched` receiving `(AbstractMDFObjectProxy)oldProxy`, I need to check each declared type, because dropping a narrowing cast could change which overload is chosen or break compilation. This file needs only the one edit. Other files need the same cleanup. No new test is needed. Compiling the project and running the existing suite, so that the owner-setting and `mdfInternalSetValue` paths behave as before, covers it.